The clipboard-copy helper in NativeBridge reads the CLIPBOARD_SERVICE constant through an activity instance instead of through the class that declares it. This draws a static-access lint warning and reads misleadingly. The constant should be referenced the conventional way, with no change in behaviour.

In NativeBridge, the copy routine posts a Runnable to the UI thread. It looks up the clipboard with activity.getSystemService(activity.CLIPBOARD_SERVICE), builds a plain-text ClipData with a null label, and sets it as the primary clip. CLIPBOARD_SERVICE is a static constant declared on Context. Reaching it through the activity reference compiles, but IDEs flag it as static access via an instance. It also suggests the value depends on that object, which it does not.

I'll import android.content.Context and write Context.CLIPBOARD_SERVICE. Activity.CLIPBOARD_SERVICE would also compile, but Context is where the constant is declared and it is the usual form. The string value is the same, so runtime behaviour does not change. There is nothing new for a test to pin down beyond the existing check that copied text lands on the clipboard. The neighbouring cleanups are the same kind of tidying, with no behaviour change.